The account provider's method names for the per-device geofence "home"/"away" preset config are misleading. `queryShareInfo` and `updateShareInfo` suggest device sharing, but these calls load and save preset device action settings. Callers should use names that state what the calls actually do, so the geofence and logout code reads correctly.

In `LogoutPresenter`, `loadUserInfo` calls `queryShareInfo`. Its callback treats `what == 1` as success, with a `ShareInfoList` in `obj`. `saveGeofenceConfig` picks an item with `DeviceChannelHelper.findItem` and hands it to `updateShareInfo`. `GeofenceActivity` uses the same pair for its "home" and "away" configs. The data really is a preset device-action config, so the "share info" names mislead anyone reading this code. The interface is already having other vague names and parameters cleaned up, and I am renaming these two to `getPresetDeviceActionConfig` and `setPresetDeviceActionConfig` as part of that work.

This is a pure rename. The arguments, callbacks and message handling stay the same here, and the `ShareInfoList` types keep their names. The declarations in `IAccount` and `AccountProvider` need the rename too, and every call site has to switch at the same time or the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that the load and save paths still reach the same backend calls with the same arguments and message codes.